The parameter names of RecommendDataSource disagree with those of its implementations, and several do not describe what the argument holds. recommendHospital is (province, source) in the interface, (cityId, index) in the base class and (keyword, count) in the mock. The base class even names diseaseRecommendHospital's two Strings in the opposite order from the interface, so comments have to explain "by position" which argument is which. I want one set of meaningful names shared by the interface and its implementations, so that callers and implementers can read a signature and know what to pass.

Today RecommendDataSource and its implementations name the same positional arguments in unrelated ways. For hospital, the interface says (keywords, regionId, page, hospitalName, weekDay). BaseRecommendDataSource says (regionId, index, page, keywords, order), and MockRecommendDataSource says (keyword, level, page, district, sort). The leading int of recommendTreatCenter is type, taobaoLinkId or count depending on the file. recommendDoctor's int is keywords, regionId or count, and keywords is an odd name for an int. The worst case is diseaseRecommendHospital. The interface declares (diseaseId, cityId, page) while the base class declares (cityId, diseaseId, page), so a reader of the base class gets the meaning backwards. The base class carries Javadoc that exists only to translate its names back to the interface's by position.

Java overriding ignores parameter names, so all of this compiles and behaves the same. That is why the drift happened, and it is also why the fix is cheap. Renaming parameters changes no signature, so no call site has to change. I am settling on one vocabulary and writing it identically everywhere: city and type for recommendHospital; area, type, page, hospitalName and status for hospital; status for the leading int of recommendTreatCenter and recommendDoctor; disease for the disease-based calls, with disease then city for diseaseRecommendHospital; and type, hospitalId and categoryId for the two under-hospital calls. I considered the other path the code hints at, which is to keep the per-class names and add more "by position" comments. That leaves the confusion in place and makes the comments the only defence against it, so I am dropping those comments instead. Reordering parameters would be a real API change and would touch every caller, which is not the goal here.

The interface's class Javadoc and per-method @param tags have to follow, so "takes only a diseaseId" becomes "takes only a disease", and the departmentId tags become categoryId. The base class comments become simple statements of the interface order. The mock's inline comments still say the arguments are ignored, with 8 hospitals from recommendHospital and 5 from hospital, but they now use the new names. Its class comment moves from "paging, keywords, filters and counts" to areas, types, statuses and filters.

The same cleanup applies to the doctor data sources. In DoctorBaseDataSource, attendDoctor names its parameters (doctorId, userId), while its own comment says isAttended and cancelAttention take userId first. The mock's doctor(keyword, keyword2, page) and the base's doctor(doctorId, patientId, page) should both become (keyword, area, page). searchAttendingDoctor's first parameter becomes keyword. I need to confirm against IDoctorDataSource that these names match what the interface declares. If attendDoctor really is declared doctor-first there, renaming it would mislead.

On edge cases, any remote-backed implementation probably maps these arguments to request fields by annotation or by hand, and it still needs a look. A rename in a subclass that also renames a local variable used in a query builder could silently change which value is sent. I will check that no implementation body reads a parameter under its old name in a way that now shadows a field. The mocks read nothing, so they are unaffected.

A test cannot easily observe parameter names without compiler support, so compilation is the main guard here. What is worth pinning down is that behaviour is unchanged. The mock still returns 8 hospitals, 5 hospitals, 8 treat centers and 8 doctors whatever it is given, including nulls. Any real implementation should still send the first String of diseaseRecommendHospital as the disease and the second as the city.